The session cache exposes the logged-in user's details under several names. The call screens read `sessionCache.currentUser`, and other screens use `getProfile()`, `getUser()`, `getUserProfile()` or `profile`, all to get the same first name, last name, number, gender and country. This makes the code hard to follow and easy to get wrong.

The cache should offer one clear way to read the current user's session. Every caller, including the end-of-call screen, should use it. Call logging, contact messages and call setup must still receive the same values.

In the end-call fragment, the user's data comes from `callViewModel.sessionCache.currentUser`. It supplies `user_min` as the caller name for `saveCallData`. It supplies first and last name, joined by a separator, plus `user_min` to `contactMessage`. It supplies `user_country` as the last argument to both the ONNET and OFFNET Sysnet call setups. The same data is reached by different names elsewhere: `getProfile()` on the login screen, `getUser()` after security questions, `getUserProfile()` after registration, and `profile` in the account state observer. The cache is being moved to a single accessor named for the session, with other setters renamed in the same spirit.

Here I switch each `currentUser` read to `session`. I keep each caller reading the cache at the point of use rather than copying it into a local. That keeps the change mechanical and keeps the current timing of each read.

The accessor still needs a look on the cache class. I probably need a Kotlin property or a `getSession()` getter so that both `session` and `getSession()` resolve. I also need to confirm the old `currentUser` is gone, so no caller is left on it. The base call fragment must be changed to match. All callers should end up reading the same backing object, so no screen sees stale data.

A test should check that `saveCallData`, `contactMessage` and the Sysnet ONNET and OFFNET setups receive the same values as before.